The names in GeolocationCallback are misleading. Its third constructor field is called `promise`, but depending on the mode it holds a ReadableMap of options, a Callback, or a permission string. Locals such as `mActivity` and `mPermission` use a member-style prefix even though they are plain locals. Rename these so readers can follow the code, with no change in behaviour.

GeolocationCallback dispatches on `mode`. Mode 0 casts the third field to a ReadableMap and passes it to `handleOptionsResult`. Mode 1 casts it to a Callback for `handleCallbacksResult`. Any other mode treats `target` as the Promise and casts the field to the permission String. It then reads the grant array from args[0] and a PermissionAwareActivity from args[1]. An empty array or a non-granted result becomes "denied" or "blocked", depending on `shouldShowRequestPermissionRationale`; otherwise the result is "granted". Calling the field `promise` is wrong in every branch: in the third branch the actual promise is `target`. A neutral name like `argument` fits all three uses. Splitting the class into one type per mode would be cleaner, but it is a bigger change than a naming fix needs.

The `m` prefix on `mActivity` and `mPermission` suggests fields, but they are locals, so I'll drop it to get `activity` and `permission`. PermissionsResultCallback has the same `mActivity` local, so I'll rename it there too for consistency. The field is marked @JvmField, so its name is visible to Java. I still need to check whether any Java or other caller reads `.promise` directly; callers that only use the constructor by position are unaffected. The behaviour should not change. A test should confirm that each mode still produces the same results, including an empty grant array giving "denied" or "blocked".